The key-image series header still casts elements of the owner's image list to DicomObject, even though the list is already typed. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In KeyImageSeriesHeader, getImageDisplayShutter and the element-value lookup both fetch this.owner.images.get(imageIndex) and cast the result to DicomObject. They then pass it to DicomSeriesHeader.getImageDisplayShutter or wrap it in a DicomObjectValueAccessor. The cast compiles away cleanly, which tells me images is probably a generic list of DicomObject, so the cast adds nothing. I will confirm the declared type of owner.images before dropping it. If images were a raw list, removing the cast would break compilation instead of silencing a warning.

Deleting the casts changes no runtime behaviour. The index clamp to 0 in the value lookup stays exactly as it is. The same cleanup applies elsewhere: the toArray call in KeyImageComposerHandler, the Point2D cast in DisplayedAreaCalculator, and the ReferencedImageIdentifier cast in ImageSnapshot. No new test is needed. A clean compile and the existing header tests should be enough.